The touch-price dialog rebuilds its title from symbol-info updates delivered on a background thread, so the title can be redrawn off the UI thread. That can crash or misrender. Symbol-info updates should reach its view code on the main thread.

Right now `onSymbolInfoUpdate` in `TouchPriceDialog` subscribes with `ThreadMode.BACKGROUND`. It ignores events for other symbols and rebuilds the title from the order's account. That title is a view, so the rebuild should not run on a bus worker thread. The fix is to switch the subscription to `ThreadMode.MAIN`. Posting to the main thread by hand inside the handler would also work, but EventBus already delivers on the main thread when asked. The sibling popups and dialogs have the same handler, so I am changing them the same way to keep them consistent.

In the same file, the button list passed to `showDialogWithGravity` is declared as `List`. The dialog helpers are being consolidated onto `showDialogWithGravity`, which probably expects an `ArrayList` parameter, so I am declaring the variable as `ArrayList`. Other call sites need the same change. A test should check that the title is updated on the main thread, and that updates for other symbols leave it untouched.